Complaint Status lookups from the report filter do not work. There is no way to enter a complaint ID, and the Transaction Status filter has no transaction number of its own, so the search always uses the general transaction ID field. Users need both values entered in the filter to reach the request.

Today the filter binding exposes etCompDate and the llTrnStatusView container, but no input field for a complaint ID and none for a transaction number inside the Transaction Status view. As a result, the click listener hard-codes KEY_COMP_ID to an empty string and always reads KEY_TRN_NO from etTrnID. The layout probably needs the two fields, etCompId and etTrnNo, added as SmartInputFields; that still needs a check. Once they exist, I bind them with findViewById next to their neighbours: etCompId beside etCompDate, and etTrnNo beside llTrnStatusView.

In the listener, KEY_TRN_NO should come from etTrnNo when llTrnStatusView is visible, and from etTrnID otherwise. I reuse the visibility check the listener already applies to spTrnMode, rather than adding a mode flag. ComplaintStatusActivity also has CID and CDATE swapped in its request, which needs fixing. Tests should cover a complaint ID and date reaching the status request, and a complaint raised from a report row appearing in Complaint Status.